The WR Linux UI plugin hard-codes magic numbers where the platform already defines named values. There is a literal 4 for dialog button spacing, and -1 for an indeterminate progress task. This makes the intent unclear and lets spacing drift from the standard dialog look. These should be replaced with the platform's own named values.

In WRLinuxFSTreeConfigPropertyPage, the button composite's GridLayout sets horizontalSpacing to convertHorizontalDLUsToPixels(4). That 4 is an unexplained literal. JFace already exposes the standard horizontal spacing in dialog units as IDialogConstants.HORIZONTAL_SPACING. I want to pass that constant instead and import IDialogConstants. I'm keeping the DLU conversion rather than hard-coding a pixel value, so spacing still scales with the dialog font. If the constant's value equals 4, the visual layout should not change. That is worth a quick check.

The same clean-up applies to the progress dialogs in WRLinuxFSTreeGenericAction and WRLinuxConfigEditAction. Both call monitor.beginTask with -1, and their comments explain that -1 means IProgressMonitor.UNKNOWN. Using the constant directly makes those comments shorter and the code self-describing. No behaviour change is intended. There is nothing meaningful to unit-test beyond confirming the page and dialogs still render and report indeterminate progress.